The GUI tests address input fields by bare numeric indices like 10, 7 or 0, with only the occasional comment saying what they mean. These tests are hard to read and fragile. Each field should be referred to by a meaningful name, so the tests say which input they are filling.

In this property dialog test, the D1 type is selected and then enter(10, "2.5") is called. The test then clicks the Ultra command and asserts a length of 400. The 10 is the focus index of the H load field, but nothing in this test says so. A sibling test only hints at it with a "// H" comment. The same magic numbers are repeated across several test classes, including 0, 4, 6, 7, 8, 10 and 16 through 20. If the focus order ever changes, every one of them silently points at a different field.

I will use the named focus constants from AControlKeys. Writing a local constant in each test class would just move the duplication around. Here that means importing AControlKeys and replacing 10 with AControlKeys.FOCUS_LOAD_H. The other tests get the same treatment for their enter, pressKey and field calls. The constants must keep the existing index values, probably as ints so the helper signatures accept them unchanged. That way the tests exercise the same fields and the assertions, such as the length of 400 here, stay the same.